Today the Robolectric tests cover only the splash and the main menu. The actual game is untested: the level chooser, starting a stage, its HUD, the countdown, the aliens and shooting. Tests are also unreliable when run together. Robolectric keeps the game's static fields between tests, so music state, sound, music and vibration flags, the camera size and the level-loading flag leak from one test into the next. The wanted outcome is an acceptance test suite that plays through the menu, the chooser and the stages the way a user does, with every test starting from a clean game state.

Right now the test helper class is a plain utility class. It has static methods to launch the splash, to build FirstScreen and wait for its worker thread to load the menu, to tap through the engine, to idle, and to walk the visible sprites and texts. The test classes call into it, but nothing resets the game between tests. The game keeps a lot of state in statics: Globals.CAMERA_WIDTH/HEIGHT, the three on/off flags, ResourceManager.mSoundBackMusic, LevelChooserScene.mFlagLevelLoading, Stage_1.mTimerCountDown, and the asset base path held by BitmapTextureAtlasTextureRegionFactory. Robolectric keeps these across tests in the same JVM.

That breaks things in concrete ways. openMenu waits until mSoundBackMusic is non-null, so a value left over from an earlier test lets the wait pass too early. A music toggle test that leaves mFlagMusicOnOff false breaks the next test's expectation that music is playing. A stage test that leaves mFlagLevelLoading set would block the chooser. I want this handled in one place, not in every test. So I make GameDriver an abstract base class annotated with the Robolectric runner and give it a @Before that writes the defaults back: 800×480 and all three flags true. Music, the timer and the loading flag go back to unset, and the asset base path is cleared. Test classes extend it and inherit the runner and the reset. Putting @Before in each test class would work too, but every new test class would have to remember it. The defaults need checking against what the game really starts with. The loading flag, the music and the timer almost certainly start unset.

For MenuTest I want to assert the logo before loading finishes, so I split openMenu. Building the activity stays in openMenu, and the waiting moves into a public waitForMenu that takes an already-built FirstScreen.

Stage tests need more driving. startLevel taps btn_play.png, then waits until the HUD is a LevelChooserScene that has slid in. I check getX() <= 0 so the tap does not land mid-slide. Then it taps the level button and waits until the HUD is a UIScene, the menu scene has a child scene, and an Alien is in it. After that a short idle. playUntil differs from waitFor: it lets game time advance in 200 ms idle steps until a condition holds. It fails after 30 s of wall time, so countdowns and spawns can play out without hanging the run. The SceneManager sits in a private field with no accessor, so a reflective field() helper reads it without changing production code. stage() uses it to reach mSceneStage_1 through mObjSceneManager. Since it uses getDeclaredField on the runtime class, it only finds fields declared directly on that class. That is fine for the fields I need.

For assertions I add hud(), alien(), count() and textStarting()/showsText(). alien() scans the stage's children for an Alien and returns null if there is no stage. count() matches sprites by the asset suffix of their texture region among shown entities, so hearts or bullets that are hidden do not count. textStarting returns the whole text so a caller can parse the seconds left.

The tests should pin down several things. Locked levels ignore taps and the chooser stays put. Dragging scrolls the chooser by the drag distance. Back closes the chooser and brings the play button back. A stage HUD shows the stage name, the countdown, hearts, bullets and controls. Each test passes no matter which tests run before it, because the reset runs first.